The feed's click-trace reporting is being widened so a trace map can carry values that are not strings. Delegates like the recommend-home multigraph card still build their trace maps as String-to-String, so they no longer fit what the listener and feed item expect. This card's "more" button, single photo and sub-item clicks must keep reporting the same trace data under the widened type.

Right now each click handler here builds a HashMap<String, String> with btn_name, location and related fields. The ivMore handler also records a 1-based position, the single-photo handler adds schema, and the sub-item handler uses the qualified outer class name so that javaClass does not name the anonymous adapter. The consumers, probably the adapter listener callbacks and the feed item's trace-info setter, are moving to HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, String> will not pass where a HashMap<String, Any> is expected. I could copy or cast the map at each call site, but an unchecked cast only hides the mismatch, and copying adds noise to every handler. Declaring the maps as HashMap<String, Any> from the start is simpler, and every existing string assignment still compiles.

The values stay exactly as they are, with the same keys and stringified 1-based positions, so the data reported today should not change. The same change is needed in the other delegates: carousel card and banner, the slide delegate, the radio category delegate and the custom block. Where those delegates assign summaryTraceInfo as a property, they switch to calling setSummaryTraceInfo, probably because the setter's parameter type no longer lines up with property syntax. That is worth checking. A test should click the more button, the single photo and a sub-item, and confirm the keys and the 1-based position values are unchanged.